The native ad view attributes are write-only from the rest of the SDK. Position, size and colours can be stored on them, but code elsewhere in the module cannot read them back. It therefore cannot lay out or style a native ad from them. The SDK's own native ad code needs to read these values. They should still stay hidden from apps that use the SDK.

Today every field of AresNativeAdViewAttributes is private. That covers upperLeftCornerX and upperLeftCornerY, widthPixel and heightPixel, and the colour strings for background, title, description, button, button text and button border. So only the class itself can see them. The code that builds and places the native ad view has to read these numbers and hex strings. As things stand it has no way to do that. The class sits in an internal package, so these values are meant for the SDK's own use, not for games.

I will change these fields from private to internal. Making them public would put them on the SDK's outward surface, which is not wanted. Adding getter methods would only repeat what internal visibility already gives within the module. The defaults do not change: 0 for the position and size, and null for the colours. The doc comment says position and size stay 0 when not set, so readers must treat 0 and null as "not set". The setters below probably still need a look to make sure they write these same fields. A test should set values through the class's setters and then read them back from within the module. It should also check the 0 and null defaults when nothing has been set.